The physics setup in CandyMan, and in the other thieves and items, uses bare numbers. Collision filters are raw bit values such as category 2 and mask 53, and pixel positions are divided by 32 inline. Nobody can tell which groups a body collides with without decoding the bits, and one wrong number breaks collisions without any warning. Each body should state its collision group and the groups it collides with by name, and convert units the same way everywhere. Runtime behaviour must not change.

Right now CandyMan's getBodyDef sets the body position by dividing getX() and getY() by 32f. Its fixture sets categoryBits to 2 and maskBits to 53. Per the existing comment, 53 is bits 1, 4, 16 and 32, and that excludes the boss's own category 2. The same literals are copied into NinjaThief, both Kulas classes, and the dangerous items, which use category 32 and mask 119. The meaning lives only in comments, so the numbers and comments can drift apart.

I'll use named Category constants for the filter, setting THIEF as the category and HERO | GROUND | OBSTACLE | DANGEROUS_ITEM as the mask. For position I'll call PhysicsUtils.toMeters instead of dividing inline. A per-class helper would still repeat the numbers in each class, so shared names are better. The catch is that the constants have to equal the old values exactly. THIEF must be 2, and the four mask members must OR to 53, presumably HERO 1, GROUND 4, OBSTACLE 16 and DANGEROUS_ITEM 32. I still need to check which of 4 and 16 is GROUND and which is OBSTACLE. For the mask, the order doesn't matter, but the mapping matters elsewhere.

toMeters also needs a look. It has to divide by 32, or bodies will spawn in the wrong place. The other thieves and items get the same treatment so that no raw literal is left behind. A test should check that the CandyMan fixture still reports category 2 and mask 53, and that a body at pixel (64, 96) lands at (2, 3).